The flat-map maybe operator is still built on the old item-source abstraction and takes its fatal-error handling from the location package, not the reactive package. The other maybe operators are moving off both. This leaves the operator set split across two source types, so a value flow produced by one maybe operator cannot be handed straight to this one as its upstream or returned from its mapper. I want the operator to take and produce the same source type as its siblings and to use the reactive package's fatal-error handling, with its signalling behaviour unchanged.

Today `FlatMapMaybe` stores an `ItemSource<T>` upstream through `UpstreamMaybe`, and its `Mapper` returns `ItemSource<? extends R>`. In `FlatMapObserver.onNext` the observer applies the mapper and checks the result with `Objects.requireNonNull(o, "The mapper returned a null MaybeSource")`. It then casts the result to `ItemSource` inside a try that catches `Exception`, calls `Errors.throwIfFatal` from `app.location`, and forwards the exception to `downstream.onError`. `ValueFlow` now implements `SingleOnSubscribe` with a final `subscribeActual` that delegates to `subscribeObserver`. `UpstreamMaybe` and `ObservableWrapper` are being switched to hold a `SingleOnSubscribe`. So `ItemSource` is the remaining mismatch, and it stops a `ValueFlow` from flowing through this operator.

I could keep `ItemSource` and adapt at the edges, but that would add a wrapper layer every time operators compose. Retyping the field, the constructor, the observer's mapper and the local cast in `onNext` to `SingleOnSubscribe` is simpler. It keeps the mapper's generic bounds as they are. The import of `Errors` moves to `app.reactive`. That class rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError`. The catch here only receives `Exception`s, so none of them is rethrown on this path, and every mapper failure still reaches `onError`. That part behaves the same either way.

Callers that build `FlatMapMaybe` with an `ItemSource` will need a look. So will any lambdas whose mapper returns one. Whatever still implements `ItemSource` probably needs to implement `SingleOnSubscribe` instead. Tests should pin down four things. Passing a `ValueFlow` as both the upstream and the mapper's result should deliver the inner value downstream. A mapper returning null should produce `onError` with a `NullPointerException` carrying that exact message. A mapper that throws should reach `onError` with the same exception. Completion or error from the upstream should still propagate.